In the settlement screen for mall goods, the final pay-result check does nothing. After the user comes back from paying, the screen never asks the server whether the order was actually paid, so it shows neither success nor failure. The user should see a "支付成功" or "支付失败" toast and be taken down the matching success or error path. The order preview should also carry the cart IDs when the user checks out from the cart, and the shop order view URL should stop sending a stray trailing space.

Right now `doAsyncPayquery` has an empty body, so the settlement activity never queries the union-pay result once payment finishes. I want it to call `HttpUtils.getUnionPayResult` with `orderNum` and parse the response into a small bean that exposes a status. Code 200 with status 0 counts as paid: show "支付成功" and call `payResultSuccess()`. Anything else shows "支付失败" and calls `payResultError()`, so an unpaid order falls to the error path and does not sit silently. I also clear `isAliPay` before the query, so a leftover Alipay flag probably won't send the resume handling down the wrong branch. The existing result handlers already cover navigation, and I'd rather reuse them than add a new result screen.

`getAsyncData` needs to pass `cartIds` through. `HttpUtils.getPrepOrderView` gains that parameter and only adds it to the request map when it is non-null, so the buy-now flow, which has no cart, is unchanged. Separately, "/app/goods/getShopOrderView " has a trailing space in both `HttpUtils` and `URLBuilder`; I'm trimming both. A test should pin down the unpaid case: on a buy-now order where the pay query does not return status 0, "支付失败" is the latest toast and the error path starts the next activity.